When a floor-heating command fails and no cached device exists for that port, the page's device reference becomes null. Anything that touches it later, such as the next tap or refresh, can then crash. The page should keep the edited device in that case and leave the display unchanged.

In subFailed, the code assigns the result of MemoryDataManager.getDeviceByPortNum straight to the floorHeating field and only then checks it for null. If the lookup finds nothing, the field is now null. The page does not redraw, which matches the intent of "keep the current look". But the field stays null, so any later use of floorHeating in the activity would probably fail. One example is a call like getPortNum on the next user action; I still need to check those call sites.

I'll hold the lookup result in a local DeviceEntity<AirConEntity> and assign it to floorHeating only when it is non-null, then call updateActivity. This keeps the good path identical and means the field can never become null here. Null-guarding every other use would be more scattered and would leave the field in a bad state anyway. I'll update the comment to match. A test should simulate a failure with no cached entry and check that floorHeating is still the edited entity and updateActivity is not called. A second test with a cached entry should confirm the swap and the redraw still happen.